In ExaminationActivity, the bundle key for the check result is typed out as the string "RESULT" in two places: where the network callback writes it and where the handler reads it. A typo in either place would silently break the reward popup. Both sides should share one defined key.

Right now the onSuccess callback builds a Bundle with putBoolean("RESULT", true) and sends it as MSG_CHECK_RESULT. The handler removes any pending MSG_CHECK_RESULT messages and reads getBoolean("RESULT"). If the two spellings ever diverge, getBoolean just returns its default of false. There is no error, and showActivityReward never runs. That kind of failure is easy to miss, so I want one constant shared by both ends. I'll reference KEY_RESULT in both places. I need to confirm whether a constant with that name already exists in the class. If it doesn't, I'll declare it as a static final String whose value is still "RESULT", so the behavior stays the same.

I'm not changing the message flow itself. The success condition stays !data.hasError(), and the handler still acts only when the boolean is true. A test should show that a successful check still triggers showActivityReward, and that a message without the key does not.